Several page tests check that text sits in a view: a phone number typed into the bind page, a password typed on the set and change pages, a row's "2个视频" count, topic names. None of them checks that the text can actually be seen once the page is drawn. A field can hold "13900399999" while it paints nothing readable. I want these tests to prove that the typed or loaded text is legible on the rendered page, and on some pages that the title bar shows exactly the expected title. That way a layout or theme regression that hides text fails a test.

The account tests in this class drive the bind-phone and password pages through helpers like type, tap and assertShown. They then check toasts and whether the activity is finishing. Nothing looks at pixels, so a number or password could sit in an EditText with zero size, transparent colour or clipped bounds and every assertion would still pass. The gap is that the tests only check model-level state, never what is actually rendered.

Four of the five other test classes changing alongside this one call a shared helper, ShortVideoServerTest.readable(view, text), and sometimes shownBarTitles or shownBars. I'll use the same helper here rather than write a local pixel check, so every page test judges legibility the same way. Its implementation lives elsewhere and still needs a look to confirm what "readable" means. It probably draws the view tree and tests whether the text's glyphs come out distinguishable. Real drawing in Robolectric needs native graphics, so each test that asserts readability gets @GraphicsMode(NATIVE) at method level. That keeps the slower native rendering to those tests instead of the whole class. I'm using the fully qualified annotation name, as the sibling tests do, so no new import is needed beyond ShortVideoServerTest itself.

Where to assert matters. In aNumberIsBoundByTheCodeTextedToItAndShownOnTheAccountPage, I check the decor view right after typing "13900399999" and before tapping get-code, while the number is still in the field. In anAccountWithoutPasswordSetsOneThatItMustThenGiveToChangeIt, I check "harbor33" after both new-password fields are filled and before the finish tap. On the change page I check "wrong1" right after it is typed into the old-password field. One open question: if the password fields mask their input, "harbor33" and "wrong1" may not draw as plain text. Whether these assertions hold depends on how the helper treats password transformation, and I need to confirm that before relying on them.

These tests should pin down that each typed value is visibly drawn on its own page's decor view at the moment it is entered. They should still pass the existing toast and finishing checks. The assertions go inline in the existing flows rather than into new test methods, because the pages only reach those states mid-flow.